When the last participant flees or dies during combat, the ritual fails and starts lowering. On that same tick, though, combat effects still run, so a wither can still rise or lightning can still strike after the failure. A failed ritual should end cleanly, with nothing spawning or striking afterwards.

In ActiveRitual, tickCombat prunes mobs and then calls handleParticipants. That call is probably where a ritual with nobody left is marked failed and switched to the LOWER phase. Nothing stops the rest of the method, though, so handleIntruders, handleFireTouch, ambientEffects and whatever follows still run in that tick as if combat were going on. That is likely how a wither or a lightning bolt slips out after the failure. The simplest fix is to return from tickCombat right after handleParticipants whenever the phase is no longer COMBAT. Adding a failure check inside each effect would spread the same condition around and would be easy to forget when a new effect is added.

For the test, I'll extend FleeTest. I tick to one tick before the deadly move takes effect and count the LightningPayloads the player has received. Then I tick through the failure and check five things: the player is dead, the ritual is gone, no withers exist, the bolt count is unchanged, and the ground is restored.